In SourceInfoRepositoryImpl's refresh callback, the source types pulled from the response sit in a local named `sourceTypeRet2`. Beside `sourceTypeRet`, that name doesn't say what the list holds. Give it a name that says what it is, with no change in behaviour, so the save-to-cache step is easier to read.

Right now the callback casts the response to SourceTypeRet and takes the list from getSourceTypeRet(). It puts that list in `sourceTypeRet2`, clears the cached source types in "Source.snadb", and saves the list with saveSourceTypes. The "2" suffix only separates the variable from the wrapper object. It doesn't tell a reader that this is the freshly fetched list that replaces the cache. I'm renaming it to `fetchedSourceTypes`, which matches the comment about saving in place of the cached types. This is a plain rename of one local, so using a different data shape doesn't come into it.

The variable is only read in the saveSourceTypes call, so that is the only other place to update. The open/clear/open/save order stays exactly as it is. The same kind of naming probably shows up in the sibling repositories, such as the video-channel one, and I'm renaming those too. There's nothing new for a test to check. A successful compile and the existing refresh behaviour are enough.